Our Robolectric tests never exercise loading more rows by dragging a list up past its footer. That covers the PK page, the PK tab and the room's viewer list. Paging bugs, such as page 2 replacing page 1 or an empty page wiping the list, go unnoticed. Tests need one shared way to make that finger gesture on a pull-to-refresh view and wait until the load finishes, so each list can check its row count afterwards.

The shared test helper class already waits on dialogs, clicks confirm buttons and reads private fields through `field`. It has nothing that drives a pull-to-refresh view, so no test can reach the load-more path. I want one static `pullUp(View)` that behaves like a finger. It sends a DOWN, two MOVEs climbing from y 600 to 300 to 0, then an UP, all at the horizontal centre and built with `MotionEvent.obtain` at `SystemClock.uptimeMillis()`. The events go through `dispatchTouchEvent` rather than a direct call into the view's load listener, because the gesture handling itself is part of what should be covered. Calling the listener would skip the footer threshold logic.

The view's private `mRefreshing` flag is probably the clearest sign that a load actually began. I assert it is true right after the UP, with a "no load started" message, so a gesture that falls short fails loudly instead of passing silently. Then I `waitFor` it to drop back to false, so callers can check the adapter right away. The caveats are that the drag distance must exceed the footer height, and the view needs a real width and height. The callers will assert that a one-row page grows to two, and that an empty second page leaves the one viewer in place.